In the transcoder test class, three tests each pull the generated control names (XF followed by digits) out of a rendered phone form. Each one does it with its own copy of the same regex-and-loop code, written slightly differently each time. This makes the tests harder to read. It also means a change to how form controls are named would have to be fixed in several places. I want that extraction done one consistent way, with a clear failure message that shows the form when a control is missing. The tests should keep checking exactly what they check today.

Right now the order test builds a matcher for name="(XF\d+)" and loops three times, asserting find() with the form as the message, to collect the name, quantity and order-button names. The size test does the same inline for two controls, with find/group calls interleaved straight into the fetch call. The log test does it once for the first control. The regex is the same in all three places, but the shape of the code is not. Each test reads as plumbing before it gets to what it is actually testing.

I'll add a small static helper next to the existing attr helper. It takes the form text and a count n and returns the first n XF names in page order. For each one it asserts that find() succeeds, passing the form as the message, so a failure still shows the page. Returning an array keeps the order-test unpacking into name, qty and send as it is. The size test indexes names[0] for size and names[1] for quantity, and the log test uses controls(form, 1)[0] inline.

I considered having the helper return every match as a list and letting callers index into it. That would quietly accept forms with fewer controls than expected and would only fail later with an index error, without the form in the message. Passing the expected count keeps the assertion inside the helper. It also documents how many controls each test relies on. Extra controls beyond n are ignored, as they are today.

Nothing outside this file needs to change. The regex stays identical and the matches are taken in the same order, so every fetch sends the same parameters as before. The three tests should behave exactly as before, and that is the check: they pass unchanged. After the change the Matcher and Pattern imports are still needed by the helpers, so they stay.